Each test class currently carries its own copy of small UI helpers for typing into fields, clicking, picking spinner items, reading text, finding list rows, choosing dates, reading the latest toast and logging in. The copies have drifted apart: some pick spinner items without waiting for slow lookups, some match rows by exact line and others by substring. The schools test should stop keeping private copies and use one shared set from the common test base, so every test behaves the same way and a fix in one place reaches them all. The behaviour the tests check should not change.

Right now the schools test defines its own static `type`, two `pick` overloads, `rowWith`, `click` and `text`. It also reaches directly into Robolectric for toasts through `ShadowToast.getTextOfLatestToast()`, for the date dialog through `ShadowDialog.getLatestDialog()`, and for login by building a `LoginActivity` and typing into its decor view. The people test and the quiz test hold near-identical copies of the same helpers, and the quiz test's spinner pick already settles up to 3 rounds because "settle() can end before a chain of lookups does". The schools test's copy scans the spinner once and gives up. That gap is the real problem: a fix lands in one class and the others keep the weaker version.

I am moving one canonical set into `AppTestBase` as protected statics: `open`, `screen`, both `click` forms, `type`, `text`, both `pick` forms, along with the date, row, toast and login helpers. Each test class then drops its private copies. In this file the local helpers go away. The `openDrawerItem(...).getView()` calls become `open`. The `findFragmentById(...).getView()` chains on the home frame become `screen`. Every toast assertion goes through `toast()`. The hand-driven date dialog becomes `pickDate` with `LocalDate.of(2030, 6, 1)`. The month index 5 that the old code passed to `updateDate` is June, so the resulting "01-JUN-2030" assertion still holds. The login block shrinks to `login("asha", "pw-asha")`, and I still assert that the next started activity is `SchoolAdminHomeActivity`.

I could leave the helpers where they are and only add the retry to this file's `pick`, but that keeps three copies drifting. I could also make the base helpers instance methods. The existing helpers are static and are called from static private methods like `row(Fragment, int, String, int)`, though, so static protected methods fit without reshaping the tests. Widening `type` from an `EditText` cast to a `TextView` cast is harmless, since `EditText` is a `TextView`.

Row lookup needs care. `rowWith` took a `RecyclerView` and matched a row only when one of its screen-text lines equalled the name exactly, walking adapter positions through `findViewHolderForAdapterPosition`. The shared `row` takes a root view and a list id. The people test's version walked the child views and matched by substring, so the base one probably does the same. That is looser: "Riverside" would also match a "Riverside High" row. In these tests each name is distinct when it is looked up, so this should be fine, but I need to check it. Where a test already holds the `RecyclerView` in `rows`, I pass it as the root along with its own list id. `findViewById` on a view returns that view when the id matches, so the lookup still lands on the list. My private `row(Fragment, ...)` overload has a different arity from the base one, so the two do not clash.

After the move, the imports this file no longer needs go: `DatePickerDialog`, `DialogInterface`, `EditText`, `TextView`, `Robolectric`, `ShadowDialog`, `ShadowToast` and `Arrays`. `LocalDate` comes in. The other test classes get the same trim. Further test files probably still hold duplicates and need a look.

No new assertions are needed. The point is that every existing expectation still passes through the shared helpers: the saved-school and updated-school rows in the stub server, the toast texts such as "School Added" and "Row Deleted..", the DOJ stored as "2030-06-01T00:00:00", and the school admin being able to log in. Running the whole suite, and not only this class, is what proves the shared helpers match what each former copy did.